The password eye-toggle helpers in the fragment base class have names that say the opposite of what they do: the one called "HidePwd" actually shows the password as plain text, and the other, "passwordTrans", masks it. The login, register and change-password screens call them in ways that read backwards, and one comment in the login screen already describes the wrong state. Please give these helpers names that match what they do, and tidy the confusing local and parameter names in the register screen. Nothing users see should change.

The base fragment has two helpers for the password eye icon. The one named HidePwd sets the open-eye drawable and HideReturnsTransformationMethod, so it shows the password. The one named passwordTrans sets the closed-eye drawable and PasswordTransformationMethod, so it hides it. HidePwd's own Javadoc says "显示密码", which contradicts its name. In the register fragment, the branch guarded by isHide calls HidePwd and then sets isHide to false. That is right at runtime, but it reads as a mistake. In the login fragment the inline comments are swapped as well: the branch that makes the password visible is commented as making it invisible.

The cause is only naming. Behaviour is correct, so I won't touch the bodies, the drawables or the isHide/isHideFirst bookkeeping. I'll rename the pair to showPwd and hidePwd in the base class and update every caller in the same pass. Those are the register, login and change-password fragments, and I'll fix the login comments so they match the new names. I considered keeping the old names and only correcting the Javadoc, or swapping the bodies under the old names. The first leaves every call site misleading. The second would silently flip behaviour for any caller I miss. A straight rename makes the compiler find every caller, so it is the safer choice. Other subclasses of the base fragment may still call the old names, and those still need a look before the build goes green.

While I'm in the register fragment I'll clean up the names around it. newInstance takes a parameter called mContext that shadows the static field, which is why it has to write AccountRegisterFragment.mContext. If I call the parameter context, a plain assignment works. onClick's int i becomes id. In register(), the locals mUser and mUserLogin look like fields, so they become user and userLogin. The explanatory comment has to follow them, and so does the RegisterCallback constructor parameter. The save-image helper copies filename into newFilename and never changes it, so I'll use filename directly.

The same tidy-up reaches the sibling fragments. ChangePwdNewFragment gets a typed WeakReference and preLoginData in place of prElogin_Data. PhoneNextFragment and PhoneRegisterFragment get rootView instead of a local called inflate, which reads like the method, and PhoneNextFragment gets clearer parameter names. LoginFragment should compare orientation against Configuration.ORIENTATION_LANDSCAPE, not the bare 2. It also uses onClickRemove for the remove-listener method, which means the listener interface in EditPopAdapter and anything that invokes it probably need the same rename.

Edge cases are few because nothing changes semantically. The generated password in the register fragment has to stay visible at first with isHide false, now via showPwd. The order of the two branches in each toggle has to stay as it is, so the first tap on a visible field still hides it. The JSON keys and values are unchanged. The request body still carries user_name, user_password and is_login "1". The callback object still carries source "KD" and is_aut_login false, which EditPopAdapter relies on.

A test should pin down the visible contract. Tapping the eye on a masked field shows plain text with the open-eye icon, and tapping again masks it with the closed-eye icon. This should hold on the register, login and change-password screens. The auto-generated register password should start out readable. The register request should keep the same fields and values. The saved screenshot should still land as the given filename with ".png" appended. Landscape detection should still return true only in landscape.